The camera bridge service does not line up with the native library it serves. Its callback methods are private and stand alone, so the native side has no declared contract to deliver through. Several of them read their arguments in the wrong order or under the wrong meaning: the Wi-Fi settings and Wi-Fi scan results reach the settings screen scrambled, and the H.264 chunk call-back passes on values that are not what the native side sends. Some forwards also call listener methods the screens no longer offer. Every native event should reach the right listener with correct fields.

Today OblatorBridgeService receives native events through private methods such as VideoData, AudioData, PPPPMsgNotify, PPPPSnapshotNotify, MessageNotify and some of the CallBack_* family. Each forwards to a static listener and drops the event if that listener is null. Because the methods are private and the class declares no interface, nothing at compile time ties their names or parameter lists to what the native library calls. That is how the signatures drifted.

I want the service to implement NativeCallback from the nativecaller package, so each callback becomes a public override the compiler checks against one declared contract. I prefer that to keeping private methods found by name, which is what the current code implies: a reordered or misnamed parameter would stay silent again. Every callback I touch therefore becomes public, and its parameter list has to match the interface exactly. I still need to confirm NativeCallback declares each of these methods with the orders I use.

The worst drift is in the Wi-Fi callbacks. CallBack_WifiParams currently reads a WPA-style layout: channel, ssid, mode, encrypt, key_format and so on, ending with connect_status and connect_ssid. Its log line prints mode while calling it the link status. The native order is enable, ssid, channel, mode, authtype, encrypt, keyformat, defkey, link_status, then key1 to key4, the four key bit lengths, and wpa_psk. I will rename the parameters to match, log link_status, and forward them to wifiInterface.onDeviceDetails in that same order. CallBack_WifiScanResult currently has mac before ssid, and its last four ints are meaningless. The real order is ssid, mac, security, dbm0, dbm1, mode, channel, bEnd. That last flag matters, because the call comes once per network and then once with bEnd 1 after the last one. I will update the comment so the Wi-Fi screen knows to close its list on that call. onRecordSettings has to accept this order, and I need to check its declaration.

CallBack_H264Data is declared with iOffset and iLength, but the native call supplies a length and a time. I will forward length and time to playInterface.onFileChunk, and I need to check that its consumers treat the third and fourth arguments that way rather than as an offset.

The other forwards call listener methods under names the listener types no longer use. Playback video frames go to onVideoFrame, not onPlaybackVideoData. The TF record-file search result goes to onAlarmEvent, which PlayBackTFActivity implements through AlarmCallback. It filters on did, posts each filename as message 110 and sends message 1 when end is 1. MessageNotify goes to onRecordStatus on playInterface. I will keep what each of these forwards as it is: the record search still passes only did, filename, size, pageCount and end, and VideoData still fans out to ipPlayInterface and playInterface. I only change which method name is used and, where needed, the argument order.

A test should pin down, through a stub implementation of each listener, that a native-style call arrives with its arguments intact and in order. For the Wi-Fi params that means link_status ends up in the slot the screen reads as link status, and wpa_psk comes last. For the scan, ssid and mac must not be swapped, and a final call with bEnd 1 must get through. For the TF search, a result with end 1 must reach onAlarmEvent so the list closes before the activity's 10-second fallback. A null listener must still drop the event without a crash. Beyond that, the project has to compile with the service assigned to a NativeCallback, which checks every signature.